The login presenter is named LoginPresenter2, and its credential method is called authenticateUser. Neither name says what it does, and the numeric suffix hints at a leftover second copy. The goal is clear, descriptive names for the presenter and its methods and fields, with every small callback and consumer in the login flow still pointing at it. Login behaviour must not change.

AuthResponseCallback holds a reference to LoginPresenter2 and takes it in its private constructor and its static create factory. In onResult, a null TokenResult or an empty access token makes it hide progress on the presenter's view. Otherwise it passes the saved username and password to presenter.authenticateUser. Now that the presenter is renamed to LoginConfirmPresenter, and its username method to loginWithUsername, this class has to follow or it won't compile. That means changing the field type, the constructor and factory parameters, the delegated call, and the javadoc that names the method.

I'm only renaming. The onResult branching stays exactly as it is, and so does the package-private access to presenter.view. The sibling classes get the same treatment: LoginWithTokenCallback, LoginErrorHandler, LoginFailureConsumer and GameCenterErrorConsumer all switch to LoginConfirmPresenter, and other classes probably need it too. I still need to find any remaining references to LoginPresenter2 or authenticateUser, including injection wiring. A test should check that a null or empty-token result hides progress, and that a valid token calls loginWithUsername with the stored credentials.